Across the config activities, the check for a successful server reply is written as a hard-coded `code == 0`. The success code should be defined in one shared place and referenced everywhere. That way the meaning is explicit and a change to the success value only has to be made once.

In NBLeavingSceneActivity, the reply for "/config/saveGarronexConfig" is checked with `code == 0`. On success it calls sendLeavingCommand. Otherwise it clears the loading dialog and shows the server result. The same literal 0 is repeated in many other activities' report handlers, among them NBConfigMusicActivity, AuthHotelActivity and NBEditHWActivity. It is a magic number tied to the HTTP layer's reply convention, so I'll point each of these checks at a named success constant in com.core.utils.Constants, HttpCode_success. I still need to check that it holds 0 so that behaviour is unchanged.

I'm not adding a helper such as an isSuccess() method on HttpMsg. I'd rather keep the edit a mechanical replacement so each branch reads exactly as before. Every touched file needs the Constants import. I should also search for any remaining `code == 0` comparisons against reply codes in files I haven't opened yet. There's no new logic to test. A quick check that a code-0 reply still triggers the leaving command, and that a non-zero code still shows the result, is enough.